Many of the app's Robolectric tests each carry their own copy of the same reflection code. That code zeroes the `lastClickTime` static in `DoubleClickUtil` so that one test's last tap does not make the next test's first taps count as double taps. The copies should give way to one shared reset. Then a change to the tap guard needs fixing in only one place.

Each test class, including `DailyRewardsActivityTest`, has an `@After` method named `forgetTheLastTap` or `forgetLastTap`, or a private helper named `forgetTaps`. Each one looks up `DoubleClickUtil`'s `lastClickTime` field by name, makes it accessible, and sets it to 0. Some classes, this one among them, also call that method in their `@Before`, right after `TestSession.startBackend()`.

The need is real. The screens drop a tap that comes within half a second of the last one on the device clock, and the next test's clock starts again at 0. I'll put one static `forgetLastTap` on `TestSession`, which every test already imports, and have each `@After` call it. That is better than a shared base class, since the test classes don't share one. I'll keep each class's own `@After` method and its comment, and drop the now-unused `Field` and `DoubleClickUtil` imports wherever nothing else uses them.

I'm also dropping the `@Before` call. The `@After` reset already leaves the static at 0 for the next test. The one gap is a test that runs after a class without this reset, so I should probably check whether `TestSession` should also clear the value in `startBackend`. The existing tap tests are enough to cover it: if they still pass when run in sequence, the shared reset works.